When a store's price result comes back and either the current store or the new result has no price config, the menu silently does nothing and the store is never applied. In that case the store should simply be applied, because there is nothing to compare.

Today `MenuPriceResultHandler.invoke` first returns early if `priceConfigModelCurrent` is null, or its `priceConfig` is empty, or the event data is null or has an empty `priceConfig`. Only after that does it compare the two configs case-insensitively, and only then does it route a changed config with a non-empty `fragment.cartItems` to store-selection handling. So a missing config on either side drops the event, and the user's store choice is lost. The early return is the cause. With no config on one side there is no price difference to protect the cart from, so the direct-apply path is what should run.

I'm folding the null and empty guards into the same condition as the config comparison and the cart check. Store-selection handling then fires only when both configs are present, they differ ignoring case, and the cart has items. Every other case falls through to what is probably the existing branch that applies the store directly. I still need to confirm that branch copes with null `data`. Because `&&` short-circuits, the null guards still protect the `equals` call.

Tests should pin down four cases:
- The current model is null: the store is applied directly.
- The incoming config is empty: the store is applied directly.
- The configs are equal ignoring case: the store is applied directly.
- The configs differ and the cart is non-empty: store-selection handling runs.